On a course's PPT list, the upload button in the toolbar does nothing, so a teacher has no way to add courseware from the app. A teacher should be able to tap upload, choose "从云盘选择", pick a file from their cloud disk, and see it appear as a PPT of the folder they are in. The menu should also offer a route to upload from a computer through the cloud disk's web page.

Today the PPT screen's toolbar listener in ClassPPTActivity only acts on the left action, which goes back. The right action is there but has no handler, so tapping it does nothing. The backend exposes "ppt/courseware/addCloud", which takes the course id, the folder id, a cloud object id and a name, but no client call uses it yet. So the gap is wiring the right action to a picker and sending the picked files to the server.

I mean to route the right action to a static showUploadPicker on ClassPPTFragment. That matches the fragment's existing style of static helpers that take the owner. It opens a bottom list with two entries. "From cloud" calls the cloud-disk service router's selectFilesFromFragment and observes the returned LiveData. "From PC" opens the personal folder web page in the web viewer. Each picked file becomes one addCloudCourseware call, passing "" when the fragment is at the top level with no folder open. The observer then reloads the list. The router service may return null LiveData, so I have to guard that case.

The test should seed a personal cloud file "电磁学.ppt" owned by the teacher. It then opens the course home, goes to 课件, and taps the right action. It checks that the first menu entry reads "从云盘选择", selects the file in CloudFileListActivity, and confirms via the picker toolbar. Finally it checks that the list grows from the two existing PPTs to include the new one at the end.